Several screens build their vertical layouts through a local `ColumnLayout.measurePolicy` helper instead of the Compose foundation column measure policy. This includes the search panel, settings sections, shelf, download-directory sheet and source cards. The project should rely on the library's own column policy so that layout behaviour stays consistent with Compose, and so there is no separate local helper to keep in step with upgrades.

Right now every column in this search panel content asks `ColumnLayout.measurePolicy` for its `MeasurePolicy`. It passes the arrangement, a horizontal alignment (start for the outer padded, fill-max-size column, `centerHorizontally` for the path column), the composer and a changed-flags int (0 and 48). Foundation layout already exposes `ColumnKt.columnMeasurePolicy`, and its parameters are probably the same: arrangement, horizontal alignment, composer and an int. So I can call it directly and drop the indirection. I'll keep the arguments exactly as they are, including the flags, so the policy is remembered under the same conditions. The rest of the node setup around each call stays as it is: the key hash, the current composition locals and the materialized modifier.

The same substitution has to happen at every call site: SettingsSectionRenderer, ShelfScreenLambda, DownloadDirSheetLambda, SourceCardContent and further files. Each one needs the `ColumnKt` import. Once nothing references `ColumnLayout` any more, it can probably be deleted, but I still need to search the project for remaining callers first. A test, or at least a screenshot comparison, should show that the search panel's outer column still stacks its children from the start edge and that the path column still centres them horizontally.